The reservation dialog observer sends the confirmed reservation setting on a dispatcher referenced through an unclear name, Dispatchers.YeCHt, from an eventloop package. That makes it hard to tell where the send runs. The send should run on the standard kotlinx IO dispatcher, like the other observers in the app.

Right now ReserveDialogObserver, once it has a non-null setting and enable value, gets the AirConditionerReservationViewModel from the fragment. It then calls CoroutineLauncher.launch with the view model's scope, eventloop.Dispatchers.YeCHt, a SendReserveSettingCoroutine and the flag value 2. The name YeCHt says nothing about which thread pool it means. Sibling classes such as NoticeObserver, CarImageObserver and PollingTask are moving to Dispatchers.getIO() from kotlinx.coroutines. The calls look the same, so YeCHt is very probably the IO dispatcher, and that is what I'll point it at.

I'll only swap the import and the dispatcher argument. The scope, the coroutine, the flag 2 and the null-guard stay as they are, so behaviour should not change, and the "fail" branch is left alone. A test should check that a non-null setting and enable start exactly one SendReserveSettingCoroutine on the IO dispatcher, and that a null value starts nothing.